In the landscape live view, when a past programme plays, the seek bar thumb and time text do not track the playing position. They follow the seek's target instead. After a drag, the bar should follow the player again, so viewers can see where playback really is.

In LiveViewLand, the bar is driven by observing `viewModel.seekPosition`. That value is the target of a seek, not where playback is, so the thumb and `bottomTime` sit still between seeks. Updates are also gated on `isSeeking`. That flag belongs to the seek operation rather than to the finger, so it may stay set after the thumb is released and keep the bar frozen. The fix is to observe `viewModel.position` instead. Updates should be skipped only while `mBinding.seekBar.isPressed`, which is exactly the time the finger holds the thumb. Writes then resume as soon as the touch is released, without relying on the view model resetting a flag. The null-resets-to-0 behaviour stays as it is.

The portrait view, LiveViewPort, has the same gating on `seeking`, so it gets the same change to `isPressed`. Its comment should be updated to match. The test should play a past programme and check that the bar's max equals the duration and its progress equals the position. It should then drag the thumb, lift, and wait until progress moves on and matches the player's position again.